In the payment list's download response handler, the parsed reply is held in single-letter locals: `l` for the array and `j` for its first object. `l` in particular is easy to misread as `1`, which hurts in code that also compares against the string "1". The locals should get descriptive names, the comment that refers to them should stay accurate, and behaviour should not change.

The `onResponse` callback parses the response string into a `JSONArray`. A `JSONException` is printed and leaves the array null. The callback only continues when the array is non-null and its length is greater than 0. It reads element 0 and checks whether `Result` equals "1". If it does, it takes `FilePath` into `Path` and shows a download dialog. Otherwise it toasts the `Result` value. The only problem is readability: `l` and `j` say nothing, and `l` beside the "1" comparison is a trap. I'll rename them `jsonArray` and `json`. These names match their types and the surrounding style, and they are short enough that the existing comparisons still fit cleanly.

This is a pure rename inside one anonymous listener method. The locals have no reach outside it, so nothing else in the project needs to change. I have to update every use: the null and length check, `getJSONObject(0)`, both `getString("Result")` calls (the equality check and the toast), and the `FilePath` read. I also need to reword the explanatory comment that names the array variable, so it doesn't point at a name that no longer exists. The null-array path, the empty-array path and the catch-all logging all stay the same. No new test is needed. Any existing check should still see the dialog when `Result` is "1", the toast otherwise, and silence for a non-array reply.